When saving water reminder settings to the device fails, the screen keeps showing the edited values as if they were stored. A later read from the local database also returns the edited values, not what was actually persisted. After a failure, the app should show the values that are really saved.

queryWaterReminderInfoDao builds its result from a greenDAO query on the shared DaoSession. The session probably keeps an identity scope, so the query hands back the same cached entity instance the activity already holds and edits in place. So the activity's unsaved edits appear to be "stored" even when the device reports failure. The fix is to clear the cache for that DAO with detachAll on getWaterReminderInfoDaoDao() before the query, so the row is rebuilt from the database. I could clear the whole session instead, but that would throw away cached state for unrelated entities.

On the activity side, both failure branches, the one using showError and the one using ToastUtils, need to reload mWaterReminderInfoDao through the presenter, so later edits start from the stored values. When no row exists, the method still returns a fresh default object. A test should edit the returned instance without saving, query again, and expect the original stored values.